The creation sheet's code is hard to follow because its names do not say what things are. The remembered value that holds the sheet's locked height is called a counter. The main-menu callbacks carry names such as onRecent, onSettings and onClose2 that do not match the menu's actual entries. Some shared composable singletons also have opaque generated-looking names. Please give these meaningful names that match their real purpose and the menu's entries, so the wiring can be read and checked, without changing what the sheet does.

CreationSheetScreen remembers a mutableStateOf(0) named counter and passes it into CreationSheetContent. Its comment calls it a count, but the content code uses it to record the sheet's height while the main menu is shown and not loading, capped against windowHeight times createSheetMaxHeightFraction. I am renaming it lockedHeight and rewording the comment to say the locked height survives recomposition and starts at 0 only when the sheet first enters composition. The value and its remember scope stay exactly as they are.

The eight main-menu callbacks are the riskier part. MainPage takes them positionally, and names like onImport, onRecent, onSettings and onClose2 do not describe the entries the menu really has. With positional arguments, a mismatch between a name and a slot can hide a mis-wiring that nobody notices. I am renaming them to onBlank, onTemplates, onJournal, onChecklist, onNewFolder, onOcr, onArticle and onImportFile, and ordering them to follow MainPage's slot order, so each name sits in the slot it feeds. I considered named arguments at the MainPage call, but matching the order keeps the call short and lets the names document the slots. Every caller of CreationSheetContent has to pass its lambdas in the new order, and I need to check each one, because a reordered positional call still compiles.

The same clean-up applies to the composable singletons: the entry-row DocumentRules slot becomes documentRules and the tab header's empty RowScope slot becomes emptyRowContent. Their uses elsewhere need updating too. A UI test should tap each main-menu entry and assert that the matching handler fires, which pins down the wiring.